When saving a shared image, the resample step reads the selected image URI from EraserActivity. The crop result is now handed to EraserActivity1, so that value may be stale or null. Masking should use the image the user actually picked and erased.

Right now ShareActivity builds the masked output by resampling EraserActivity.selectedImageUri to FeatherActivity.dimension. It then scales newbitmap to the same width and height and masks the two together with ImageUtils.bitmapmasking. The crop result from ExtractBGFromVideo is being routed to EraserActivity1, and FeatherActivity already reads its background type from EraserActivity1.curBgType. So the eraser flow now lives in EraserActivity1. EraserActivity's static URI probably never gets set on this path. If it is null or left over from an earlier session, the resample either throws or masks the wrong source image.

The smallest fix is to read EraserActivity1.selectedImageUri instead. I should confirm that EraserActivity1 sets that field before ShareActivity runs. If resample throws IOException, the comment says the unmasked copy is still what gets saved. A test should check that the saved image is the masked version of the image picked in this session, at the feathered dimension.